The battle map code still reaches the device, screen, input and logging through older helper entry points, while neighbouring screens (the battle manager, city map, fief map) are being moved onto one shared set of screen-info, input-bridge and rectangle-overlap helpers. That leaves two parallel ways of asking for screen size, reading keys and pointer, resetting input, testing rectangle overlap and writing debug logs. I want the battle map moved onto the same shared helpers so every scene behaves the same, and so the old duplicate paths can eventually go away. Battle-map behaviour itself must not change.

Today BattleMap takes its static SCREEN_W and SCREEN_H from Device.screenWidth() and Device.screenHeight() when the class loads. It writes overflow and order-trace messages with Device.print and Device.println, decides cell picks with Device.testRects, and handles scrolling and dragging through Input: isKeyPressed, isKeyHeld, pointerX, pointerY, isTouchIn and resetInput. The other scenes being migrated now use ScreenInfo for size and logging, ViewBridge for input, and TextUtil.classifyRectOverlap for overlap tests. BattleMap is one of the files still on the old calls, so the job is to move it across without changing behaviour.

The mapping is mostly one call for one call. Screen size goes to ScreenInfo.getWidth() and getHeight(). Both print and println go to ScreenInfo.log. Device.testRects becomes TextUtil.classifyRectOverlap with the arguments in the same order, and the "!= 1 means a hit" test stays. Input.resetInput becomes ViewBridge.resetInput, both when the battle ends and on the exit path that returns 2. isKeyHeld becomes ViewBridge.isKeyRepeated, pointerX and pointerY become getFirstState and getLastState, and isTouchIn becomes pressKey. Those ViewBridge names are unclear for pointer coordinates and touch regions, but the other scenes already use pressKey in this form. I still need to check that getFirstState and getLastState really return the pointer x and y. If they don't, the drag start and findTarget would get the wrong point.

I'm not going to add a thin Device or Input shim inside BattleMap to keep the old names. The point is one shared path, and a local wrapper would just be a third one. I'm also leaving the scroll and press logic alone. The priority order of codes 4, 8, 1 and 2, the 20-pixel steps, and the press checks for 65536, 131072 and 262144 all stay as they are. Only the calls they go through change.

There are a few edge cases. SCREEN_W and SCREEN_H are still static finals fixed at class load, so ScreenInfo must be set up before BattleMap is first touched, just as Device had to be. The comment above them still talks about Device and will need its wording updated. The attack trace used Device.print for the attacker and then println for "城墙" or the target, so the two halves probably shared one line. The retreat trace also used print with no newline. If ScreenInfo.log writes a whole entry per call, which is likely, that trace now splits across separate entries. That only affects debug output, but I should say so. For classifyRectOverlap I need to confirm that it returns 1 for "no overlap" with the same argument order that Device.testRects used. The other callers pass the rectangles in both orders, so the result has to be symmetric in the way BattleMap depends on.

Other files carry the same migration: BattleManager, CityMapScene, FiefMapScreen and more. Once no caller is left, the old Device, Input and ScreenUtil entry points could be removed. That depends on a search of the whole project and is not part of this step.

A test should check that classifyRectOverlap gives the same result as the old testRects for no overlap, partial overlap and full containment, at the point where findTarget and the cell-pick loop consume it. It should also check that held and pressed direction keys still scroll 20 pixels in the same priority order. Pointer coordinates should reach the drag start and pickAttackTarget unchanged. Input should be reset both at the end of a battle and when the map is left.